When a solicitud's partidas are saved by replacing them, the existing partidas are deleted first and the new ones are inserted. If that delete fails, the save still goes ahead and inserts the new partidas on top of the old ones. This leaves duplicated or inconsistent data. The save should stop and report the failure instead.

The replace method always calls deleteByIdSolicitudEntrada first. It does this even when partidas is null or empty, so that passing nothing clears the solicitud. The ResultadoWS that call returns is thrown away, though. If the delete reports a failure in its message instead of throwing, the loop still runs. Every new partida gets idSolicitud set and is inserted next to the rows that were never removed. The cause is the ignored result.

My fix is to keep that result. The success message is probably the generic delete-OK text from DaosBundle, looked up through Bundle.get with DaosBundle.DELETE_OK_GENERIC, so I compare the result's message against it. On any mismatch I throw an Exception carrying the delete's message. The existing try block then deals with it, so there is no need for a separate error path. I put the constant first in the comparison so a null message also counts as a failure. This depends on the delete reporting exactly that text on success, which I still need to confirm in the delete method. It also needs the two resource-bundle imports.

A test should cover three cases. When the delete returns a non-OK message, nothing is inserted and the error reaches the caller. With null or empty partidas, a successful delete still clears the solicitud. A successful delete followed by inserts behaves as before.